In the pay request code, the variable names are misleading. The Volley success listener calls the server response `str`, and the header override builds its map in a variable called `params` even though it holds HTTP headers. Rename both so readers don't confuse headers with request parameters. Behavior must stay exactly the same.

Right now the anonymous `Response.Listener<String>` receives the body as `str` and passes it straight to `callback.cPayCallBack(true, str)`. The `getHeaders` override copies `super.getHeaders()` into a new `HashMap`, adds `Content-Type: application/x-www-form-urlencoded`, and returns it, all under the name `params`. That name is a problem in a Volley request, because the request probably also overrides `getParams` for the form body. Calling the header map `params` invites someone to put body fields in the wrong place.

This is a purely local rename. I'll change `str` to `response` and `params` to `headers`, and leave the logic alone. Both names are scoped to their own anonymous methods, so nothing else refers to them. I should still check that renaming `params` in `getHeaders` doesn't shadow a field or another variable called `params` in the enclosing scope. Since behavior doesn't change, no new test is needed. Existing tests should still see the same callback arguments and the same Content-Type header.